On the evaluation page, the "go evaluate" button appears in the wrong cases. When a coach id is given, visibility currently depends on the school rather than on whether this is the student's own coach, and with no coach id it is the reverse. Also, the check for an existing evaluation always asks about type "2", whatever the computed type is. Students should be able to rate exactly their own coach or school, and the existing-evaluation check should match what is being evaluated.

In the 273 handler, the button is first gated on a non-empty stored "idcardno", and that gate is fine. The problem is inside it: the two branches are swapped. When teacherID is not -1, the code compares driverId with driverIDSchool. When there is no teacher, it compares teacherID as a string with teacherIDTeacher, and that can hardly match because teacherID is -1 there. I am swapping the two conditions so that a coach id checks the stored teacher id and no coach id checks the school. The updated comment describes this, and I will keep the hide-otherwise branches as they are.

Separately, the code that builds the checkStudentEvaluateOne request sets a local type (it becomes "2" on one path) but then puts a literal "2" into the map. I need to pass the variable instead. A test should cover four cases: own coach shows the button, another coach hides it, no coach with a matching school shows it, and the request's type follows the computed value.